The single-line score recorder inside GLScoreView names its main operations with a trailing "2": the total-score and user-score getters, the reset and the seek. No variant without the suffix exists, so the suffix implies a first version that is not there and makes readers wonder which method is current. The recorder's methods should carry plain names that match the view's own API, and the comments that mention them should be updated. Scoring, seeking, restarting and achievement reporting must behave exactly as they do now. This is a readability cleanup only.

Today the recorder held in mScoreSingleLineRecorder has getTotalScore2, getUserScore2, reset2 and seekTo2. The view's public getTotalScore and getUserScore delegate to the suffixed getters. reStart calls reset2 and then the view's own reset and start. The view's seekTo(long) replaces the ScoreCalculator and calls seekTo2 with the time cast to int. Inside the recorder, checkAchievement computes the achievement from the two suffixed getters, and getUserScore2 sums lineScores and caps the result at getTotalScore2. The "2" carries no meaning, because there is no other version beside it. I want to drop the suffix everywhere and leave the logic untouched.

A rename can still change behaviour here, so I have to be careful. The recorder is an inner class of GLScoreView, and Java looks up a method name in the innermost scope that declares it. If the recorder declares reset(), any unqualified reset() call inside the recorder binds to the recorder's method, not the view's. The same goes for seekTo, getTotalScore and getUserScore. For the getters that is the intent: checkAchievement and the cap in getUserScore should use the recorder's own values, which they already do. For reset and seekTo I still need to check the recorder's whole body for unqualified calls that today reach the outer view's reset() or seekTo(long). After the rename, a call to reset() would quietly rebind and clear lineScores. A call to seekTo with a long would no longer compile, since the inner seekTo takes an int and the outer one is hidden. I expect there are none, but I will check instead of assuming.

From outside, the calls stay unambiguous. reStart calls mScoreSingleLineRecorder.reset() and then its own reset(), and those resolve to different methods. seekTo(long) calls mScoreSingleLineRecorder.seekTo((int) time), so the two same-named methods stay apart because the call is qualified. The view's public getters are not renamed, so callers outside this class are unaffected.

I could rename the recorder methods to something clearly different, such as resetScores or trimToTime, to avoid the shadowing issue. But matching the view's names makes the delegation obvious, and the recorder's methods are private or only used locally, so the shadowing matters only inside the recorder. The plain names are fine once I have confirmed there are no stray unqualified calls.

Comments have to change too. The seekTo Javadoc on the view says seekTo2 trims the line scores before listeners are told. It should refer to the recorder's seekTo so it is not confused with the view method it documents. findLine's comment says it is called from the score thread and seekTo2. loadJson's comment says lastJson is kept so reset2 can reload it. A debug log in loadJson calls getUserScore2 and needs the new name. The Chinese comment on reset stays as it is.

Nothing observable should change, so tests should pin down current behaviour instead of new features. Three cases are enough. After restarting, lineScores is rebuilt from lastJson and the achievement starts again from NULL. Seeking trims the scores of lines at or after the found line, and the reported totals then match. The user score never exceeds the total score, so achievements stay within SSS. If any of these move, the likely cause is an unqualified call that bound to a different method after the rename.